The loading dialog in the record statistics screen is held in a public field called `progressDialog1`. The "1" suggests there are other dialogs, but there is only one. Every place that closes the dialog, in the screen's handler and in the background loader, has to spell out this confusing name. I want the field to have a plain name that says what it is, with behaviour left exactly as it is: the dialog still shows when a query starts and closes on completion, on an empty result, on error codes and on network failures.

Today the fragment keeps a single `Dialog` in the public field `progressDialog1`. The query method creates it with `DateUtils.createLoadingDialog` and shows it before calling `apiRequests.listProductsByDate` with `pageIndex` 1. The static handler then cancels it in several places, each guarded by a null check and `isShowing()`: in message 7 after the adapter is set, in the paged reply when `getTotal_page()` is 0, when `recordInfo.getCode()` is nonzero, in the exception catch, and in the 1020, 1022 and 1023 cases before the toast. The teardown path also cancels it and then sets it to null. `RecordStatsLoader` reaches into the owner and cancels it the same way before posting its result.

Nothing here is broken at runtime. The problem is the name. The "1" suffix implies a second dialog, and it is unclear what it refers to, since this class holds only one. Anyone reading the handler has to confirm there is no `progressDialog2` somewhere before trusting what each cancel does. I want the field called `progressDialog`, which matches what it holds.

I am doing a plain rename. I am not wrapping the repeated null-check-and-cancel in a helper, and I am not making the field private behind an accessor. Both ideas fit the code: the same three lines appear many times, and the loader touches the field directly. But either would change structure in the handler and in the loader at the same time. A pure rename is easy to review because every edited site should read the same as before apart from the identifier. If a helper is worth adding, it can come later as a separate change.

Because the field is public, the rename reaches past this file. `RecordStatsLoader` reads `owner.progressDialog1` in its cancel block, so it has to move to `owner.progressDialog` together with this change, or the build breaks. Other classes may also reference the field, such as layouts bound by reflection, other loaders or tests. I still need to search the whole project for `progressDialog1` so nothing is left behind. A reflective or string-based lookup would not fail at compile time, so that search matters. I also need to make sure the fragment has no other member already named `progressDialog` that the new name would collide with or shadow.

For edge cases, the rename must keep every guard exactly as it is. The null checks protect the handler when a message arrives after teardown has already set the field to null. The `isShowing()` checks keep `cancel()` from being called on a dialog that is already closed. The nested double check inside the `getTotal_page() == 0` branch gets renamed as it stands, and I am not reshaping it here. The teardown order also stays as it is: interrupt the thread, cancel the dialog, then clear the handler's callbacks.

Testing is mostly about compiling and behaving the same. The project must build with no remaining reference to the old name. A check of the screen should confirm that the dialog appears when a query starts. It should also confirm that the dialog closes in each exit path: a normal finish through message 7, an empty result, a nonzero error code, a parse exception, and each of the 1020, 1022 and 1023 network cases. Leaving the screen while a query is running should still close the dialog without a crash.